This class still refers to the Kotlin function and unit types through short aliases (fc.Function0, fc.Function1, pb.Unit). The neighbouring classes are moving to the standard kotlin.jvm.functions and kotlin.Unit names. This one should follow, so the code reads consistently and is typed against the real Kotlin runtime interfaces.

ClearableFieldUpdater implements fc.Function0 and stores an fc.Function1 onCommit callback. Its invoke ends by returning pb.Unit.INSTANCE. The branch that only calls mutableState.setValue(this.key) does not touch the callback. The other classes in this group are being retyped to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. Their callers will then pass standard Kotlin function objects. Leaving this class on fc types would make it a mismatch wherever it is built or handed on as a callback. I will switch the implemented interface, the field, the constructor parameter and the returned unit to the fully qualified kotlin names. Qualified names match how the sibling files in this package do it, so I am not adding imports. No behaviour changes: the fields are assigned the same way and the same branches run.

Other places that construct ClearableFieldUpdater with an fc.Function1 probably need the same retyping, and that still needs a look. A test should check that invoke still returns the Unit singleton. It should also check that the selection branch sets the key without calling onCommit.